The config loader and the classes around it refer to library types and helpers through short, unclear names. A reader cannot tell that the error channel is a LiveData, which helper builds the ".enc" asset name, or which charset the decoded config is turned into bytes with. The string helpers take their arguments in reversed order, which hides what each concatenation produces. I want these places to use the real library names so the code reads plainly. Behaviour must not change: the same asset names, log lines, error messages and cached bytes.

Today `EncryptedConfigLoader` builds the asset name by taking the name from the source config and, since `buildType` is fixed to "release" and so never equals "debug", appending ".enc". It decides `encrypted` by checking whether that name ends in ".enc", logs the flag, and opens the asset. The assetName it opens is built the same way. Encrypted content goes through `AesDecryptor.decrypt` with the shared `errors` channel. Plain content is read as UTF-8. Failures are pushed to `errors` as `AppError`s whose text is a fixed prefix followed by the exception message. The decoded string is turned into bytes once and cached in `cachedBytes`.

The trouble is readability. `errors` is typed as `b0_2` and written through `i`. The concatenation helper is `Intrinsics.k`, whose first argument ends up last in the result, so `k(".enc", fileName)` really gives fileName followed by ".enc". The suffix check is `i_2.V`, and the charset is `a_2.b`. I judge from how they are used that these are `MutableLiveData`, `postValue`, `stringPlus` with its arguments swapped, `StringsKt.endsWith`, and probably `Charsets.UTF_8`. Someone reading a log call like `k(encrypted, "Configuration is encrypted: ")` will likely get the message backwards.

I'll use the real names and put the arguments in natural order everywhere. That means `stringPlus(fileName, ".enc")`, `stringPlus("Configuration is encrypted: ", encrypted)`, and the three IOException messages with their numeric prefix first. The order is the main risk: swapping the name without swapping the arguments would open ".enc"+name and break loading. It would also flip every error string. The two spots that build a name must stay in step, because the comment says the encrypted flag comes from one and the other is the file actually opened. For the suffix check I'll pass `false` for ignoreCase, which I take to be what the short form defaulted to. For errors I'll keep `postValue` rather than `setValue`. The loader probably runs off the main thread, and swapping to a main-thread-only call would be a separate behaviour change.

The charset needs care. The bytes stay UTF-8, while the nearby comment notes that `PropertiesReader` hands them to `Properties.load(InputStream)`, which reads ISO 8859-1. For ASCII config that makes no difference. Any non-ASCII value would come out mangled, though. I'm not changing the encoding here, but that mismatch deserves its own look rather than being buried in a naming pass.

The type change spreads outward. `PropertiesReader` takes the same error channel, so its field, constructor and `postValue` calls change with it. Whatever constructs the loader and reader has to pass a `MutableLiveData<AppError>`, so call sites still need a look. The same cleanup reaches `ApiClient` (AuthState, `postValue` on the auth-change flag, retrofit2), `SelriRel` (`checkNotNullExpressionValue`, `CloseableKt.closeFinally`, UTF-8) and `LogManager` (retrofit2 `Response`, okhttp3 request parts, okio `Buffer`, Gson). Those should compile against the same library names so the project agrees on one set of types.

A test should pin down the opened asset name: for a source name "app.properties" it must open "app.properties.enc", and `encrypted` must come out true. It should check the log text starts with "Configuration is encrypted: ". It should also cover an IOException while reading: the posted `AppError` text should be "BluetoothUtilsIOException: 128 " followed by the exception message, in that order. A further test should check that two calls to `openConfigStream` give independent streams over the same cached bytes, and that an ASCII config round-trips through `PropertiesReader` unchanged.